The shared-project entry class has fields whose names don't match what they hold. The raw resource id is called sequence, the share id is count, download and like totals are startOffset and endOffset, and element and connection counts are width and height. Anyone reading the code that uses these fields is misled. The fields should be named for what they actually mean, with no change in behaviour.

ProjectEntry stores a raw resource id in sequence, which the import and explore listeners pass to openRawResource. It stores the share id in count, which is checked against recentIds and the likes set and copied into Project.shareId. startOffset and endOffset hold the download and like totals, which the recents list shows and ByRecentComparator sums. width and height are shown as the element and connection counts. The constructor also names its parameters endTime, startTime, w and h. Its doc comment warns that the second long comes before the first. That order is easy to get wrong when the names mean nothing.

I'll rename the fields and the constructor parameters to rawResId, shareId, downloads, likes, elementsCount and connectionsCount. I keep the existing argument order so that callers of the constructor don't have to change, and I rewrite the doc comment in the new terms. Every reader has to follow: RecentsFragment, ByRecentComparator, ImportProjectClickListener, ToggleStarListener, OpenExploreDialogListener, and the tests that read sequence or count. The existing tests should keep passing unchanged apart from the field names.